The reward-video code keeps the chosen reward slot in a shared static int named isVideo. The name reads like a yes/no flag, but the field actually holds which of the sixteen GameVideo calls started the current ad load, and that number decides which grant runs when the reward arrives. Anyone reading or changing the reward flow can easily misread it. The field should get a name that says it holds a slot number, and the comments that mention it should match. Behaviour must stay the same: the same slot values, the same default, and the same grants.

Right now each GameVideoN entry point, from 1 to 16, logs a message and stores N in the public static int isVideo. It then posts a runnable to the UI thread through act.runOnUiThread to load and show a reward ad. When the ad reports a reward, onRewarded inside rewardAdShow switches on isVideo and calls the matching playVideoSuccessN. The field starts at 0. The comment in onRewarded already says that 0, or any value outside 1 to 16, grants nothing.

The trouble is the name. An "is" prefix on an int suggests a boolean that gets set and cleared around a video. Someone skimming GameVideo4 could take "isVideo = 4" for a typo or a leftover flag, and might "fix" it into true/false or reset it after playback. Either would break the dispatch in onRewarded. The field is really a slot selector, so I am renaming it to videoSlot.

I am keeping this a pure rename. One option is to turn the slot into an enum. Another is to capture the slot per load inside the runnable instead of sharing one static. Both would change more than the name. The per-load capture would also change what happens when a second GameVideoN call arrives before the first reward, which the GameVideo1 doc comment already describes. That is a behavioural question to handle separately, not folded into a naming cleanup. I am also leaving the field public and static. Narrowing its visibility could break a reader elsewhere, and I haven't checked for one yet.

Edge cases don't move. The default stays 0, and each GameVideoN still writes its own number before posting to the UI thread. The switch still covers only 1 to 16, so 0 and anything outside that range still fall through with no grant. Every GameVideoN entry point still dereferences act, so the requirement that onCreate has run first is unchanged.

The field is referenced in several places: the declaration near showAD, all sixteen GameVideoN assignments, and the switch in onRewarded. Several comments name it too: the class-level doc that explains the GameVideoN flow, the doc on rewardAdShow, the inline comment in onRewarded, and the GameVideo1 doc about the shared static. All of them need the new name, or the prose will point at something that no longer exists. The field is public, so I still need to search the rest of the project for isVideo. That includes other Java classes and any script code that might read the static through the bridge. The script side probably calls only the static methods, but I want to confirm it.

A behavioural test is awkward here because every entry point needs a live act and an ad SDK. The main check is that the project compiles with no remaining isVideo reference. Where a test harness can stub the activity, it should pin down that GameVideo4 leaves videoSlot at 4 and that a reward then runs playVideoSuccess4. It should also check that a reward arriving with the default 0 runs no grant.